A video player view keeps receiving network-change callbacks after it is detached from the window. It registers for network updates when inflated and never unregisters. Detached views should stop reacting to network changes and should not stay referenced by the network monitor.

Right now VideoPlayView calls ReceiverMonitor.getInstance().addNetworkChangeListener(this) during inflation, right after it looks up coverView, videoDuration and muteSwitch. Nothing ever removes it. The singleton monitor therefore probably holds every inflated player for as long as the process lives, and it keeps sending network events to views that are off screen. The view already tracks its lifecycle: onAttachedToWindow sets isAttached to true, and onDetachedFromWindow sets it to false. I could filter callbacks on isAttached, but that would still leave the view referenced by the monitor.

So I'll move the registration into onAttachedToWindow, after syncViewStatus, and unregister in onDetachedFromWindow before super. This pairs the two calls with the attach/detach cycle. That matters for views that get attached and detached repeatedly, such as recycled list items. If addNetworkChangeListener doesn't deduplicate, a repeat attach could add the listener twice, so I need to check how add and remove behave. A test should verify that a network change reaches an attached view and is not delivered after detach, and that detaching and reattaching leads to exactly one delivery.